The shared Retrofit base provider exposes its service field as mService. That Hungarian-style "m" prefix doesn't match the naming used elsewhere and makes subclasses read awkwardly. The field should be called plain `service`, and every provider subclass should use it. The comments that mention the field should follow the new name. Behaviour must stay exactly the same, since this is a readability cleanup.

Right now WFConfigProvider sets itself up through WFBaseProvider by passing the OkHttpClient, game type, base URL and converter factory. It also names WFConfigService in getServiceClass. Then fetchConfig calls mService.fetchConfig(isPlaintext) and maps the JSON through parseConfig. The base class owns the field, so renaming it to `service` there breaks every subclass that reads mService. That includes the config, leaderboard, solo series, daily login bonus, group, inventory, badge, move, suggested words and words-live providers, and probably others still to check. Each of them needs the reference updated in the same change.

I'm doing a straight rename instead of adding a getter. A getter would mean touching every call site anyway and wouldn't help much. In this file I'm renaming the field use in fetchConfig and the comments in the class Javadoc, the constructor and getServiceClass, so they don't name a field that no longer exists. I need to look for a subclass that already declares its own `service` field, a local or parameter with that name, or a use inside an anonymous class, because any of these could shadow the inherited field. WFBadgeProvider qualifies it explicitly as WFBadgeProvider.this.service. Nothing should change in behaviour, so a successful compile plus the existing provider tests is enough. At most I'd add a check that fetchConfig still routes parse errors to onError.